Tapping the price-minus button crashes the screen when the typed price has more than two decimal places, for example "1.235". The button should still lower the price by 0.01 and show a normal two-decimal result instead of throwing, since users can type any number of decimals.

In PriceMinusClickListener.onClick, the text from etPrice goes into a BigDecimal, 0.01 is subtracted, and then setScale(2) is called with no rounding mode. That call only works when no nonzero digits are dropped. A value like "1.235" minus 0.01 gives 1.225, and scaling that to 2 decimals throws ArithmeticException, which kills the click handler. The existing comment even says this. The fix is to pass RoundingMode.HALF_UP, which rounds to the nearest cent the way a user expects for a price. I prefer that over truncating or rejecting the input.

The rest of the flow stays as it is. The result is still turned into a double, checked against tvPriceLowest or against 0, and written back. A non-numeric string would still throw inside the BigDecimal constructor, and this fix does not address that. Tests should pin down three cases: "1.235" gives 1.23 with no exception, "1.236" gives 1.23, and a two-decimal input like "1.00" still gives exactly 0.99.